The shared adapter and view helpers have been reworked: names have changed, and the native banner ad holder takes its arguments differently. The personality profile wall adapter no longer builds against them. It needs to compile again and behave as before. Ad rows keep their 12dp horizontal inset and the profile-wall ad view, and profile rows inflate as they do now.

Right now the adapter builds an ad row by passing `horizontalPadding = dp(12, availableContext)` into `NativeBannerADHolder`. It then assigns `adView = ProfileWallAdView(context)`. It inflates `ItemPersonalityProfileBinding` through the base adapter's `layoutInflater`, and it imports `unnamed.setRounded`. Those shapes no longer match the helpers it depends on. The base adapter's inflater is now `inflater`, which other adapters such as `PlanetBannerCardAdapter` and `TopResultAdapter` are also moving to. The ad view is now set through `setAdView`, and the circular-clip helper is called `clipToCircle`. The holder apparently no longer takes a padding argument.

I import `clipToCircle` under the alias `setRounded`. That way whatever code in this file calls `setRounded` keeps working without edits, and I avoid touching every call site. To keep the 12dp inset, I put the padding on the `FrameLayout` itself, left and right, with zero top and bottom, before I hand it to the holder. I keep the `-2` argument as it is. Whether padding the frame lays out exactly like the holder's old padding still needs a check, because the holder may measure the container. A test should confirm that an ad row's container has 12dp left and right padding, that its ad view is a `ProfileWallAdView`, and that a normal view type still produces a `ProfileHolder`.